The timetable tab does not hold up well when the user goes to the dashboard tab and comes back. The week pages should still be there, on the day the user was viewing, such as Thursday. If the user picks another timetable from the dashboard's floating action button list, the timetable tab should show that timetable's lessons on return, not the old one. Today the tab can come back empty or out of date, so the user sees the wrong plan until they restart. The test for the fragment should cover this round trip.

The existing test for the timetable fragment checks that swiping the pager stores the viewed day under CurrentViewedTimetableDay, and that turning on Saturday and Sunday gives seven pages. It never leaves the tab. The tabs are action bar navigation items, dashboard at 0 and timetable at 1. The fragment is probably torn down and rebuilt, or hidden and shown, on each switch. The pager's day pages are probably kept by a fragment manager that does not rebuild them, or they keep the TimetableEngine they were created with. Either way, coming back can give blank pages or pages from the timetable that was active before. I still need to look at how TimetableFragment builds its adapter and where the day pages get their engine before I pick the fix.

I would rather have each day page read the manager's current timetable when it is drawn than have the dashboard push a refresh into the timetable tab. That way every path that changes the timetable is covered. These paths include the watch, the background next-week switch (which now sends the "Timetable Changed" broadcast), and the dashboard dialog. Reopening on the stored day should still work. The pager must be restored to the saved item and not reset to Monday.

The test should pin down the whole trip. Set the pager to item 3, go to tab 0 and back to tab 1, and check that the pager text still contains "Thursday". Then create a "Second" timetable with "Music" in lesson 1 on day 4 and switch back to "Timetable" through the manager. Open the dashboard, press the floating action button, and pick item 1 in the dialog. Back on the timetable tab, day page 4 must read "Thursday", "Lesson 1", "8:00 - 8:45", "Music" and an empty room.